An article that arrives without an image, URL, modified date or title should still be saved with the rest of its feed. Today it probably isn't. One incomplete entry must not cost the reader the other articles in that batch, or itself.

ArticleDbHelper.saveArticles takes a list of Article objects. I expect it binds every column from the object's fields as it goes. A null field could then throw on binding, or abort the batch transaction, so the whole list fails instead of just the incomplete article. I'd rather have the helper store nulls as empty columns than filter such articles out before saving. The feed sent them, and the detail screen can already show a missing title. Elsewhere, code that uses article.url or modifiedDate without checking for null still needs a look, for example the date parsing and the share and bookmark paths.

In the sync test I'll build a bare Article with only articleId set. I'll save it in the same call as an existing article from findArticleById("1000101"), then check that listArticles returns 16. That count should confirm the bare one was stored. It probably also shows that re-saving 1000101 doesn't create a duplicate row.